Each Robolectric test class in the app's test suite sets up a fresh device and carries its own copies of the same helpers. That means opening a screen, tapping a labelled button, waiting on a condition, and reading the latest toast or alert. The logon tests are one example. The copies have already drifted apart, for instance in what a failed tap prints. Every new test class would paste them again. The logon tests should use the shared host-side setup and helpers, so that device setup and screen interaction behave the same way in every suite.

Right now the logon test's @Before does the full device setup inline. It starts the replacement server, writes a per-test ANDROID_ID into secure settings, clears AppState.apiUrl, runs AppState.init and initDeviceId, sets the city to 北京, and loads the stored user into AppState.currentOrder. It also has private helpers. open builds and sets up an activity through Robolectric.buildActivity. tap searches the decor view for a visible, clickable TextView with the given text. await wraps Host.await with 15000 ms. toast reads ShadowToast. alert returns the message of the latest AlertDialog only while it is showing. UserCenterTest and MoreTest have near-copies of the same code, and UserCenterTest's tap reports failures through its own screen dump, which measures the view before calling Host.texts.

The cause is simple: each class grew its own toolkit next to Host, even though Host already owns the server, the location fix, the main loop and screen text dumps. So I am moving the shared parts into Host. Host.freshDevice takes the android id and performs exactly the sequence this @Before does now. Host.launch opens activities. tap, await, toast and alert become static methods on Host, imported statically so the test bodies read the same as before. The QQ/Weibo property clearing stays in LogonTest, because only this class uses those properties. The local type helper also stays, since only this class uses it. The lookups that read what a screen asked to open with request 0 are logon-specific too, so they stay.

Another option would be a common abstract base test class. I prefer static helpers on Host. Host is already the place tests go for host-side behaviour. Static imports keep call sites untouched, and a helper class avoids tying every test to one inheritance chain and one @Before order. MoreTest, for example, also needs the database and a fallback location after the device setup. It can call freshDevice and then add its own steps.

One behavioural detail needs attention. Host.launch probably tracks the controllers it opens, and Host.nextStarted reads activities started across the run. In the password test the device user taps 本机闪入, and the logon home then starts the main screen. Until now nothing consumed that start. Once starts are read through Host.nextStarted, that leftover main-screen start could be what a later nextStarted returns. So right after the home finishes, I assert assertMainScreen(Host.nextStarted()). That consumes the start and also checks that direct entry really lands on the main screen.

The edge cases are in the helpers' exact semantics, which have to stay as they are now. tap must skip invisible subtrees and non-clickable labels, and it must still fail with the screen's texts when nothing matches. alert must return null for a dismissed dialog, because several assertions wait for a particular message to appear. await has to keep a 15-second limit, not some shorter default. freshDevice must keep setting ANDROID_ID per test, so each test gets its own uid on the server. It should skip that write only when given null, which the startup tests may need.

Alongside this, the imports that no longer get used go away: Settings, Robolectric and ShadowToast. UserCenterTest and MoreTest move to the same helpers in this pass, and any remaining suites that copy them should be checked next. For testing, the existing logon tests themselves serve as the check. Every flow must pass unchanged on the shared helpers: device entry, logon by password, code, QQ and Weibo, registration, password create/change/reset, and keyboard dismissal. On top of that, the password test now pins that device entry opens the main screen.